DataModelImpl has several thread and song-process operations that do nothing. Listing processing threads and listing a thread's songs both return null. Deleting a thread, updating a song process and deleting a song process are empty. Anything that tries to show, edit or clean up processing work through the data model therefore gets nothing back, or changes are silently lost. These operations need to work against the content provider. Listing threads should return those the provider exposes, which are the ones with status above 0. A thread's songs should come back in position order.

Right now only a few methods in DataModelImpl, such as the one building a thread model and insertSongProcess, actually touch SongProcessContentProvider. getListThreadProcess and getSongsProcessByThread return null, and deleteThread, updateSongProcess and deleteSongProcess are empty bodies. Callers either crash on the null or quietly get nothing done. The fix is to route each of these through the ContentResolver, the same way insertSongProcess already does with PROCESSINGS_URI.

For the queries I'll walk the cursor and build models with ThreadModel.fromCursor and SongProcessModel.fromCursor. I'll close the cursor in a finally block. If the cursor is null I return an empty list rather than null, so callers can iterate safely. Songs for a thread go through SONG_BY_THREAD_URI with the thread id appended and are sorted "position ASC", so join order is stable. Thread listing uses THREADS_URI with no selection. The provider itself probably filters to status above 0, and I'll note that in a comment so nobody is surprised that a freshly created thread doesn't appear. Deleting a thread and updating a song both use item URIs, built as the base URI plus "/" plus the id. The update reuses SongProcessModel.prepareContentValue, which insert already relies on. Deleting a song delegates to the model's own deleteSongProcess, so there is one code path for that.

A Robolectric test should pin down the full round trip. A new thread is not listed until its status moves to STATUS_PRE_PROCESS. Songs come back in order. Start and end survive an update while the other row keeps its default. After deletes, the counts shrink. Because tests now hit the real database, the harness should close any lingering DatabaseHelper instance before it resets the singleton, not just null it out.